In the search results list, tapping the organisation name on a row behaves unpredictably when the user's staff status is neither "admin", "staff" nor "member". A recycled row can keep an old click listener that opens organisation management for someone who shouldn't get it. Separately, a report with no images can crash the list instead of showing the placeholder picture. Both should behave predictably.

In the view holder's bind code, the organisation name gets a listener that fetches organisation state and opens ManageOrgActivityV2 only for "admin" or "staff", and an empty listener for "member". Any other value of status_staff, such as null, blank or an unexpected string, falls through both branches, so no listener is set. Because rows are recycled, the listener from whatever row was bound there before stays active, which may be an admin one. I'll turn the member branch into a plain else so every non-admin, non-staff status overwrites the listener, and update the comment to say "anyone else". Clearing with setOnClickListener(null) would also work, but keeping the empty listener matches what members already get.

For the report image, the catch handles ArrayIndexOutOfBoundsException. The image source is probably a Kotlin List, and indexing an empty List throws IndexOutOfBoundsException, which is the parent type, so the placeholder path is never reached. Catching IndexOutOfBoundsException covers both cases. A test should bind an admin row and then an unknown-status row into the same holder and check that a tap does nothing. It should also bind a report with an empty image list and check that the placeholder shows.